The GameUtils flag that every battle sprite, skill effect and UI refresh checks is called vibrationEnabled. It has nothing to do with vibration. It is set while the idle screen popup is open, and it suppresses drawing and periodic refreshes during that time. The name misleads anyone reading or extending the code. It should be renamed so that it says what it tracks. Behaviour must stay the same.

Right now IdleScreen.openPopup sets GameUtils.vibrationEnabled to true and the close path sets it back to false. LoadingScreen also resets it to false. Everywhere else it acts as an "idle screen is up" gate. MimicMonster skips its hit, idle and attack frames while it is set, and so do the hero and skill-effect draw methods. HeroStatusPanel, SkillIconBar and RankingPanel stop refreshing, and BattleResultDialog switches to its five-second auto-close. Nothing in these uses is about vibration. The name is the whole problem.

I'll rename the field to idleScreenShown. That matches where it is set and what it means at each use. In MimicMonster that means the four negated checks in the hit, hit-with-offset, idle and attack drawing. I'll also update the comments in Succubus, Blademaster and RankingPanel that mention the old name. This has to be a pure rename: every read keeps the same polarity, and every assignment keeps the same value. The field's declaration in GameUtils has to change too. I still need to check any remaining references, including any settings or save code, since a missed one won't compile. There's no new behaviour to test. A build plus a quick check that sprites are still hidden while the idle popup is open is enough.